TooltipBinding, the anchored popup menu, eagerly wraps its underlying menu in a separate model object that it exposes as a public field. Callers can reach the menu through the popup itself, so this wrapper is redundant. It should go, leaving the popup leaner and with one route to its menu.

TooltipBinding extends AppCompat's PopupMenu and, in its constructor, builds a MenuModel around getMenu() and stores it in the public final field menu, next to context and callback. Item taps already go through a DelegateAdapter listener that gets the clicked MenuItem directly, so that wrapper plays no part in click handling. It is a second public view of a menu that getMenu() already returns. I am dropping the field, the constructor line that builds it, and the import. I am not trying to keep a lazily built wrapper, because that would still leave two ways to reach the same menu.

Because menu is public, every caller that reads tooltip.menu breaks. I need to search the project for those reads and either point them at getMenu() or move them onto whatever other API they were using. The other changes in this set probably do that. A test should check that a TooltipBinding still builds with and without a gravity, with null falling back to Gravity.NO_GRAVITY. It should also check that selecting an item still reaches the DelegateAdapter.